Changing a service's status crashes the driver app whenever the service sits in only one of the active or reserved service lists, which is the usual case. The status change should succeed, and whichever list holds the service should reflect the new status.

Today `updateServiceStatus` looks the service up with `indexOf` in both `LIST_active_services` and `LIST_reserved_services`, then calls `get` on the result. A service normally stands in only one of those lists, so one lookup returns -1. `get(-1)` then throws `IndexOutOfBoundsException`. Because the throw comes before the local `service.service_status` assignment, the in-memory copy is never updated either.

I'll guard each list write with a `contains` check and keep the unconditional update of `service` at the end. I'm choosing this over always inserting the service into both lists, because that would change which lists a service belongs to. A service found in neither list now simply gets its own status updated. A test should drive a service through a status change while it is only in the active list, and another while it is only in reserved. It should check that nothing throws and that the holding list's entry carries the new status.